The execute wrappers in HttpClientProcessor hold the response handler's result in a plain Object and hand it back through an unchecked cast to T, with a comment explaining why the cast is acceptable. That is noise the compiler should be checking for us. A local that holds the captured request body is also named "panel", which tells a reader nothing. I want the four execute paths to return the handler's result with its real type and no unchecked cast, and the body variable to have a plain name. Behaviour must not change: the same value is returned and the same events are recorded.

Today each of the four execute overloads, with or without a target host and with or without a context, calls the underlying client's execute. It passes the request through inspectRequest and the caller's handler through inspectResponse. It stores the result as Object, calls HttpManager.insertHttpEvent(httpTransaction, null), and returns (T)responseObject. Because of erasure the cast does nothing at runtime, but it turns off type checking at exactly the point where the handler's type matters. The comment beside the first one says so: the result came from the caller's handler, so it must be a T. If that is true, the compiler can prove it.

The client's execute that takes a ResponseHandler<? extends T> is generic and returns T. So if inspectResponse keeps the handler's type parameter, which it probably does since it only wraps the caller's handler, the local can be declared as T and returned directly. I still need to confirm inspectResponse's signature is generic in that way rather than returning a raw or Object-typed handler. If it were not, I would fix that signature instead of keeping the cast. I prefer this to adding @SuppressWarnings, which would only hide the same gap. With the cast gone, its explanatory comment goes too.

Nothing else in these methods moves. The header is still added first, insertHttpEvent still runs only after execute returns normally, and the ClientProtocolException and other catch paths still route through httpClientError as before. The instance returned to the caller is exactly what their handler produced, so there is no edge case where the value differs. In the body-capture code I rename the local "panel" to "body". The read, decode, URL-encode and setHttpBody steps stay exactly as they are, so this is purely a naming change. The same cleanup happens alongside in other classes, for example reqId becomes ixnodorInfo and retStr becomes result. None of those touch this file's callers.

A test should pin down that each overload returns the very object the supplied handler returns. It should also check that insertHttpEvent is still recorded once on success and that a ClientProtocolException still reaches httpClientError and is rethrown. Beyond that, the file should compile with no unchecked warnings in these methods.